When getting the upload URL for a voice packet fails with an empty error code, or with any code other than token expiry or E_006_048, the waiting spinner stays on screen with no message. The user should see the spinner close and the usual upload-failure message.

Right now getVoicePacketUpLoadUrlFail returns early when errorCode is empty. It gives special handling only to "E_000_003" and E_006_048, and E_006_048 shows language_code_904. Every other code goes through without any action. If an upload is in progress, the waiting dialog from NormalDialog is left open, and the screen looks stuck. The fix goes into both silent paths: the empty-code branch before it returns, and a new final else branch. Each one checks NormalDialog.getInstance().isShowWaitingDialog(), dismisses the dialog, and shows language_code_458, which I take to be the generic failure text.

I gate on the dialog being shown so that a URL request made without a visible wait does not cause a stray toast. The E_000_003 and E_006_048 branches are left as they are. A test should cover three cases. With the dialog showing, an empty code and an unknown code each dismiss it and toast 458. With no dialog showing, neither code does anything.